The generated protobuf decoders name the tag they read from the reader in different ways. Most call it nextTag, and some call their peeked encoding something other than fieldEncoding. Please make the naming uniform across the message adapters, starting with TagUiInfo's decode loop, so the adapters read alike and are easier to compare and review, with no change in behaviour.

In TagUiInfo's decode, the loop reads each tag into a local called nextTag. It checks that the tag is not -1 and switches on it. Case 1 sets tag_text from a STRING decode. The default branch peeks the field encoding and passes nextTag to addUnknownField. Sibling adapters use the same name, and at least one of them calls the peeked encoding peekFieldEncoding instead of fieldEncoding. The names drift from file to file even though the logic is identical. I'll rename the local to tag everywhere it is used: its declaration, the -1 check, the switch, and the addUnknownField call. The control flow stays exactly as it is, with the same early -1 test and the same order of cases.

The same rename has to go through the other adapters in this group, including those that use if/else chains or a switch that handles case -1. Any leftover reference to nextTag would fail to compile, so a build catches a missed spot. For a test, decoding a message that holds tag 1 plus an unknown tag should still set tag_text and keep the unknown field exactly as before.